Each Robolectric screen test class repeats its own copy of the environment setup: starting the stub server, getting the application, registering the Picasso provider, faking media durations and wiping Room databases. The teardown loop over launched activities is repeated too. The copies have drifted, and each class wipes a different set of databases, so data left by one class can leak into another depending on run order. I want every screen test, the reciter profile tests included, to start from the same clean state and to shut down the same way, so a change to that routine is made once.

Right now the reciter profile test's setUp does everything itself. It calls StubServer.ensureRunning, takes the application from RuntimeEnvironment, sets up PicassoProvider, and installs a ShadowMediaPlayer info provider that reports 60_000 ms. It then clears EntireDatabase, HistoryDatabase and FavoriteDatabase on a single-thread executor, waiting up to 30 seconds. Before that it sets the content language to "en", turns off first-time, and sets the last database version for the main fragment to 1, so home does not fetch again under the profile. tearDown walks MainScreenTest.launched, pauses, stops and destroys each controller, then clears the list.

The same block appears with small differences in PlayerPanelTest, PlaylistsScreenTest and TrackMenuTest. Apart from TrackMenuTest clearing through offMain, only the list of wiped databases changes. The profile test wipes three, PlayerPanelTest five, PlaylistsScreenTest four (it skips HistoryDatabase), and TrackMenuTest seven through its offMain helper, including ForYouDatabase and SectionsDatabase. A class that skips a database inherits whatever an earlier class left in it. That ordering dependence is the real problem; the duplication is how it crept in. The fix is for all of them to go through one routine that clears every database, so no class can forget one.

The teardown loop already reads MainScreenTest.launched, so MainScreenTest is the natural place for the shared code. I'll give it a static prepare() that does the common setup and returns the application, and a closeLaunched() that destroys and forgets the launched controllers. A JUnit rule or a base class would also work. But these classes already call MainScreenTest's static helpers (nav, value, waitFor, launch), so two more static calls fit the existing style and don't change any class hierarchy. I'll check that MainScreenTest's own setup goes through the same prepare().

Ordering matters in the profile test. The preference writes have to come after prepare(). If prepare() ever resets preferences, writing them first would lose them. Beyond that, this class just drops its now-unused imports: RoomDatabase, StubServer, the database classes, PicassoProvider, Robolectric, RuntimeEnvironment, ActivityController, ShadowMediaPlayer, Arrays, Executors and TimeUnit. assertFalse is already unused, so it goes too. In the other classes I keep whatever they still use, such as TrackMenuTest's offMain and PlaylistsScreenTest's TimeUnit. Clearing the wider set of databases inside prepare() also affects classes that used to wipe fewer. That should only remove leftovers, but a test that quietly depended on leftover rows would now fail, and I want that to surface.

No new behaviour needs its own test. The check is that every screen test class still passes when run alone, and also in different orders within one run. That second condition is the one the old per-class lists could not guarantee. The profile tests should still open reciter 4's profile from home without home reloading itself, which confirms the preferences still take effect after the shared setup.